The Rury mission-plugin chain has no test coverage for its second ritual step. The wanted behaviour is this: once Rury's second mission script is added to a water world, the ritual stage on that world completes only when all of its conditions hold, and Rury must be the planet's administrator. A regression test should fix this so later refactors cannot silently break the quest progression.

The existing mission tests drive the plugins through Rules commands and sector ticks, and then check memory flags and whether a script is attached. No test yet covers the Rury second mission. I want one that builds the preconditions by hand. It should register a mining industry spec tagged "mining" and an "industrial_planning" skill spec, and add a water planet in Corvus with the "water_surface" condition. It should register the market with the sector and give it a different admin. The test then adds Rury as an officer with mmAddOfficer and starts mimikko_rury_Missionplugin_2 through mmAddInteractionScript on that planet.

The test should pin down a few things. Starting the script should set Rury's "Mimikko_rury_2" skill to level 2. The stage flag "$mimikko_rurymission2_1" must stay null after a tick, even with stability raised and the mining and mmRuryPalace industries present, because the admin is someone else. It should become true only after Rury is set as admin and another tick runs. Checking the negative case first guards against the plugin ignoring the admin condition. I keep the tick small (0.1f), probably because the plugin checks on each advance and not on a timer. I still need to confirm that the plugin reads these exact conditions and that the standin market supports stability modifiers and adding industries.